The two SMS broadcast receivers in PhoneUtils, one for "sent" and one for "delivered", override onReceive with parameters named arg0 and arg1. These names say nothing about what the parameters are. The receivers should use descriptive parameter names so the callbacks read clearly and match the usual Android naming.

Both anonymous BroadcastReceiver objects that get registered when an SMS is sent declare onReceive(arg0: Context, arg1: Intent). Each body unregisters itself through the captured `c` and then reads resultCode. From the visible bodies, neither one seems to use arg0 or arg1, so the placeholder names only make the code harder to read. Renaming them to context and intent matches the platform's own naming and keeps the Context and Intent types unchanged. This is a pure rename.

I will leave `c.unregisterReceiver(this)` as it is. I won't switch it to use the new context parameter, because that would change which context does the unregistering, and that goes beyond a naming cleanup. Before renaming, I still need to check the rest of each body for any reference to arg0 or arg1 further down, and update it if one exists. A new test isn't needed. The existing build and any SMS send and delivery tests should pass unchanged, since behavior stays the same.